The abstract members of CompatBase that deal with future-completion internals are hard to read. Their names (canHandle, matches, compareItems, onItemMoved, onThreadBound) don't say what they do, and their parameter types (u.h_2, u.d_2, u.g_2) are unclear. Implementers, including the test stub in ActivityBaseTest, cannot tell what contract they are filling. These members should have descriptive names and proper types.

Today CompatBase declares five abstract hooks that are really the atomic-helper operations of a resolvable future. Three compare-and-set style calls take a future typed as u.h_2: one with a listener of type u.d_2, one with an expected and an update value, and one with two u.g_2 waiters. Two setters take a u.g_2 waiter plus either a next waiter or a Thread. The names say nothing about that. canHandle sounds like a capability query, and matches and compareItems sound like pure comparisons, but all of them probably perform a CAS.

I'll rename them to casListeners, casValue, casWaiters, putNext and putThread. I'll type the future as AbstractResolvableFuture<*> and the nodes as futures.Listener and futures.Waiter, and I'll keep the argument order and return types as they are. Renaming without retyping would leave the opaque classes in place, so I'll do both together. buildOptions, buildIntent, onResultChanged and onEnabledChanged are unrelated and stay as they are.

Every subclass has to change too. The ActivityBaseTest stub needs the new signatures and imports. I'll also still need to check the real implementations and any callers of the old names. The test only has to show that the stub compiles against the new abstract surface and that the existing behaviour still passes.